The smart motor screen still binds its work-percent label through the project's own MapOperator wrapper and RequestExecutor lifecycle binding. The rest of the device screens are moving to plain RxJava operators with AutoDispose lifecycle binding. This screen should follow the same pattern, so the reactive code stays consistent and the custom wrappers can be dropped.

Right now the screen builds a MapOperator around workPercent.x() with CallbackDispatcher(this, 20) as the mapper. It casts bindUntilDestroy() to RequestExecutor, binds the stream, and subscribes with CallbackDispatcher(this, 18). The sibling param-set and timer-detail screens are switching to Observable.map plus an AutoDisposeConverter cast, so this screen is left as the odd one out. MapOperator is just a map wrapper, so calling workPercent.x().map(...) directly should give the same result without the custom class.

I keep the dispatcher tags 20 and 18 exactly as they are, because those numbers choose which callback runs. I also keep the cast style around bindUntilDestroy() and the .subscribe call. I still need to check that bindUntilDestroy() actually returns an AutoDisposeConverter now; if it does not, the cast will fail at runtime. I then drop the old app.rx.MapOperator and app.lifecycle.RequestExecutor imports. A test should check that the percent text still updates and that the subscription is disposed on destroy.